In the likers list, rows fetched by a pull-to-refresh ("top") land at the bottom of the list, after older entries, so new likers appear in the wrong place. The first load also shows the top loader although it fetches the first page through the older-items path. Newer likers should appear above the shown rows, and the first load should show the bottom loader.

At present, addLikers appends every parsed oLiker to likers no matter what dir is, so a "top" page from getNewer ends up below the rows already shown. The doc comment even says this: every row is appended whatever dir is. The fix is to insert "top" rows at the front and keep appending all other pages. Inserting each row at index i, its position within the incoming JSONArray, keeps that page's own order while placing the whole page above the existing rows. I prefer that to inserting every row at 0, which would reverse the page, and to collecting rows and reordering afterwards, which is more code for the same result. I'll also reword the comment to match. The initial load calls getOlder, which asks for the first page because the adapter is empty, so it should show the footer loader, not the header loader.

The page-size check, the throttle and the footer end marker stay as they are. If parsing stops partway, the rows already added stay in place. ProfileIcons.addLiker still runs per row. Another list stops calling showHeaderLoader in its own fetch, so how each list pairs its loader with its request probably still needs a look. A test should pin down that a "top" page of rows A and B, arriving over existing row C, gives A, B, C, and that an older page is appended after C.